In the Profiler, the map holding accumulated times per MethodCall is named MAP, which says nothing about its contents and sits awkwardly next to CALLS. Give it a name that states it holds times, so the two counters read as a matched pair.

Profiler keeps two ConcurrentHashMaps keyed by MethodCall. CALLS holds AtomicInteger counts. The other holds AtomicLong accumulated durations and is called MAP. addTime reads it through putIfAbsent when ENABLED is set, and getTime reads it with get, returning 0 when there is no entry. The generic name means a reader has to check the value type or the callers to learn what it stores. This belongs with the wider clean-up in the wrapper classes, where vague parameter names such as handle, keep and usePinBufferSize are being replaced with descriptive ones.

I am renaming the field to TIMES to match CALLS. It is private, so nothing outside Profiler can refer to it, and I only need to update its uses inside this class: the one in addTime, the one in getTime, and any other method in the file that touches it, which still needs a look. Behaviour stays the same, including the putIfAbsent pattern, so no new test is needed. Existing tests of addTime and getTime should pass unchanged.